The screens call the alert dialog builder with several names that it does not have. Some say positive and negative text, some say confirm and cancel text and clicks, and some say effect, style and close click. They fail to compile. The builder should accept these names, and each should act the same as the builder's existing setting of the same meaning.

AlertDialogBuilder already names its buttons by position. It has setRightButtonText and setRightButtonListener, setLeftButtonText and setLeftButtonListener, setAnimation, setDialogType and setCloseButtonClick, and every setter returns the builder so calls chain before show(). The calling screens use other vocabulary, probably across several activities that still need a look. One is positive/negative, another is confirm/cancel with "Click" suffixes, and there is also setEffect, setStyle and setCloseClick. Rather than rewrite every call site, I'll add thin aliases. Each one just delegates and returns the result of the existing setter, so chaining keeps working and no state is duplicated. Positive and confirm map to the right button, and negative and cancel map to the left.

The only non-trivial mapping is style. Callers pass 1 for the variant that has a close button besides its two buttons, and that variant is dialog type 2 here, so 1 becomes 2 and every other value passes through unchanged. I'll document that on the method. A test should pin the mappings: confirm and positive text reach the right button, cancel reaches the left, and setStyle(1) yields the close-button layout while other styles stay as they are.